The payment status listener that StonePayUtils' PayCallBack reports to now uses a different set of method names. The callback still calls the old names, so it no longer matches the listener. Each payment event must keep reaching the handler that means the same thing, or retries, failures, resets and successes are handled wrongly.

Today PayCallBack drives payStatus through retry, showResult, reset, setBankRequestId and onPaySuccess. The listener's methods now carry other names, so I need to map each call to its counterpart. A 2004 retry becomes onFinish. I am confident in that one, because the new network-retry dialog's confirm listener also calls payStatus.onFinish() to restart the payment. A 2008 result becomes onFailure. The reset amount becomes onStatusChanged. The bank request ID becomes onShowError, which is an unclear name for it, so I'll check its implementations. Success becomes onSuccess. I'm only renaming calls, not restructuring the flow.

The surrounding logic stays as it is. The retry guard still increments retryTimes while it is below RETRY_TIMES and returns false after that. A 2008 code still returns true. An empty mBankRequestID is still passed on as null, never as an empty string. Other callers of the old names probably need the same update. A test should check that each event hits the right renamed method, that onFinish fires only while retries remain, and that an empty ID arrives as null.